The pack screen's row item gets its selection argument as a `PackSelection`. The other pack-screen components, such as the content, key-sounds and pinned-layout pieces, now receive the sound preview player instead. This constructor should take the same player type so the row can be built and wired from those callers.

Right now `RowItem`'s variant-0 constructor declares its `selection` parameter as `PackSelection`. Inside `invoke` it casts the stored value back to `PackSelection` into the local `packSelection`. The related components, `PackScreenContent`, `KeySoundsContent` and `PinnedLanguageLayout`, are switching the object they pass around from `Action` to `SoundPreviewPlayer`. So whatever hands an instance down to `RowItem` will probably be holding a `SoundPreviewPlayer`, and the parameter type has to agree or construction breaks.

The smallest consistent fix is to retype the parameter and the cast together. I'll leave the local name `packSelection` and the field assignments alone. Keeping the constructor and the cast in step matters because the field is stored as an untyped object. A mismatch would only show up as a ClassCastException when the row is invoked.

I still need to check the code that uses `packSelection` further down in `invoke`. Any method called on it must exist on `SoundPreviewPlayer`. I also need to update every call site that constructs this variant. A test should build the row with a player and invoke it without a cast failure.